The room-building screens need a few shared visual helpers that the effect player does not offer today. There is no single way to play a one-shot spine animation at a point and clean it up afterwards. There is no common way to jump back into the room the player last worked on. There is also no way to flash a row of earned rewards briefly on the stage. Without these, each build screen would have to repeat the same boilerplate and could drift in behaviour. We want one place that does all three consistently.

EffectPlayer already has static helpers such as showToast and showTip. They take a position, an align and a Stage, add an actor, and let a scene2d action sequence remove it. The new build-room code (BuildRoomGroup and its screens) needs three more behaviours of the same kind. I am adding them here rather than inside the screens so they follow that established shape. For the spine effect, I create the actor through GameAssets.spine().createSpineActor and place it at x, y. I play the animation once, not looping. In its completion callback I remove the actor and then run onEnd. onEnd may be null, so I guard it.

For reopening a room, the last built room name seems to be kept in the user data's avatarUrl field. That field name is unclear for this purpose, but it is what the store offers. It can be null or blank for a fresh player, so I fall back to "roomA". BuildStepHelper.findRoomClass may not recognise the name. In that case I go to RoomAScreen, so the player never reaches a null screen. I'm routing through GameHolder.get().goScreen to match how other navigation works.

For rewards, I wrap the list in a RewardItemList and position it by align. It stays for 1.5 seconds, then fades over 0.3 seconds and removes itself, like the toast. A test should check three things. The spine actor should be gone and onEnd should run once the animation ends. openRoom should land on RoomAScreen when the stored name is empty or unknown. And the rewards row should detach from the stage after its sequence.